The business helper that wraps the travel API has fallen out of step with the types it depends on. The paging model now calls its starting position an offset, not an index. The API manager's airline and airport lookups are now get-style calls, not list-style. The train station mapper is now invoked as a function, not through a named map method. Because of this the helper no longer compiles. It should build against these current names and behave exactly as before. The helper is an implementation detail and should not be visible outside its module.

Today the helper builds PagedData in two places. One takes the API's start value and treats a missing start as 0. It counts the raw items as the fallback total before rejected entries are dropped. The other wraps a plain list with position 0, and its total is the list size before mapping. Both pass the position through an `index` argument. searchFlightAirlines and searchFlightAirports call `listFlightAirlines` and `listFlightAirports` on zenvaLiaApiManager. The train station search maps each entity with `lvTrainStationMapper::map`. The surrounding types have moved on. PagedData's field is now `offset`, the manager methods are `getFlightAirlines` and `getFlightAirports`, and the train station mapper is an invokable, so `::invoke` is the reference to use.

I could add deprecated shims under the old names in PagedData or the manager, but that keeps two vocabularies alive. Updating the call sites is simpler and keeps the helper honest about what it uses. The parameters passed (localeTag, pageIndex, pageSize, query) and the mapping logic stay exactly as they are. Only the names change. I'm also marking the class `internal`. It is wiring between the API manager and the mappers, and nothing outside the module should build it directly. I still need to confirm that nothing outside the module constructs or injects it. If a DI module in another Gradle module references it, that module needs adjusting too.

Other helpers or tests that pass `index =` to PagedData or call the old manager methods will need the same updates. Tests should fix the paging semantics. A null start should yield offset 0. A null totalItems should fall back to the raw item count, including entries the mapper rejects. A list of 10 with 2 rejected should give 8 items, total 10, offset 0.